The button handled by ScreenRefreshTask is meant to continue the saved match. Today it resets, reloads audio and starts a brand-new round, so the player's saved progress is thrown away. Clicking it should bring back the saved match on a cleared board and keep single-player play working.

Right now onClick calls resetGame, then reloadAudio, then startGame. When singleMode is set it also calls handleSinglePlayerMode, and it always plays the click sound. Nothing in that sequence reads or rebuilds the saved state, which is why the round comes back empty. The controller API is also changing in the sibling tasks (ScreenResetTask, ContinueSavedGameTask, ResumeSavedGameTask). There, resetGame becomes onResume, startGame becomes enterRunning, and the single-player hook becomes GameScreen.restartAiThread. I follow the same pattern here so every click handler uses one lifecycle.

The order matters. onResume probably does the clearing, so it has to run first. GameScreen.restoreSavedState then rebuilds the match on that clean state, and enterRunning comes last so play never starts before the restore. I drop the audio reload, which leaves ScreenRefreshTask differing from ScreenResetTask only by the restore step. I still need to check that the audio remains correct without it.

The AI thread must be restarted only after enterRunning, and only when singleMode is set. A test should check three things:
- the restored state is present once the game is running;
- restartAiThread is called only in single mode;
- the click sound still plays.